Two things go wrong when an existing install updates or its category list changes. First, the database upgrade only works one version at a time. A user who skips versions, for example going from version 1 or 2 straight to 4, ends up with Category or browse_history tables that lack columns the app reads. Every old version must upgrade cleanly to the current one. Second, when a newly served category comes before the ones already stored, the saved order numbers no longer match the positions in the new list. Tabs must follow the served order, numbered by position.

In `DatabaseHelper.onUpgrade`, each step is keyed on `newVersion`. The branch that creates `browse_history` and adds `max_page` and `last_update` to Category runs only when `newVersion == 2`. The branch that adds `video_classify` runs only when `newVersion == 3`. Upgrading from 1 to 4 therefore passes over both. The current version's step probably has the same shape, so a jump from 2 to 4 would also miss `video_classify`. The steps need to be keyed on `oldVersion` so that every missing step runs whatever the starting point. I am not adding a drop-and-recreate fallback, because that would throw away users' history and categories.

Keying on `oldVersion` raises one ordering question. When coming from version 1, `createTableIfNotExists` builds `browse_history` from the current entity, so it already has `video_classify`, `showType` and `adStyle`. Altering it again would fail on duplicate columns. So the `video_classify` step should run only when `oldVersion == 2`, and the later columns only for tables that existed before. I will leave a comment at the version 2 step that explains this.

For categories, the wanted behaviour is that after `saveCategories` with Sports (a new category) placed ahead of the stored Music and Comedy, `labels()` reads Sports, Music, Comedy. Each stored `orderNumber` should also equal its index. The saving logic in `CategoryDao` still needs a look to see where stored order numbers survive a merge. Probably it keeps the old values for known categories rather than renumbering everyone by their new position.

The tests should pin down both fixes. The ordering check goes in the existing merge test, right after Music and Comedy are stored, and checks both the label order and `orderNumber == i`. For the upgrade, I will loop `oldVersion` from 1 to 3 on an in-memory `SQLiteDatabase`. Each pass rebuilds that version's schema by creating the current tables with `TableUtils` and dropping the newer columns with `ALTER TABLE ... DROP COLUMN`. Version 1 has no `browse_history`. Version 2 lacks `video_classify`, `showType` and `adStyle`. Version 3 lacks the last two. The test then calls `onUpgrade(db, source, oldVersion, 4)` and selects `max_page`, `last_update`, `video_classify`, `showType` and `adStyle`, so a missing column fails the query. `DROP COLUMN` needs a fairly recent SQLite, which the test runtime probably has, but I should confirm it.